In TtcWaveformView, the parameter of the static levelToHeight method is named just "f". That is unclear next to a doc comment and worked example that both talk about an audio level. It should have a name that says what it holds, with no change in behaviour.

levelToHeight takes an audio level and turns it into a bar height between 4 and 20 dp. It scales the input by 8, clamps it to the range 0 to 1, takes the square root, and picks a height by branch: 4 at or below 0.005, one curve below 0.75, and a second curve from 0.75 up that meets the first at 15 dp. The doc comment and the inline example both call the input a "level", but the parameter is named "f", so the signature does not match its own docs. I am renaming it to "level" and using that name in the one expression that reads it.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the math stays exactly the same. Existing tests should pass unchanged. A check that 0.05 still gives about 13.3 dp, and that 0.125 still gives 20, would confirm nothing moved.